The mask queue update methods misbehave when the database work fails. If the connection was never obtained, the cleanup code throws a NullPointerException that hides the real SQL error. In the bar-code assignment method, an error partway through can release the same connection twice. It can also leave the caller's INS.MASK<quad>.ID parameters holding mask IDs that were rolled back and never stored. When the assignment fails, the caller's parameters should stay as they were, cleanup should cope with a missing connection, and no status change should be announced for work that did not commit.

Both update methods follow the same shape. They take a connection from ConnectionPool, turn off autocommit and run updates. On SQLException they call conn.rollback(). In finally they call conn.setAutoCommit(true) and releaseConnection(conn). None of these calls checks for null, so a failure before the connection is assigned turns into a NullPointerException from the catch or finally block. Guarding each of the three calls with a null check fixes that in both methods.

The bar-code method has two more problems. Inside the loop there is an error path that already restores autocommit, releases the connection and rethrows. That exception then probably reaches the outer catch, which rolls back a connection that has been handed back. The finally block then releases it a second time. Setting conn to null right after that early release lets the new null guards skip the second rollback and release. The other problem is that the loop writes each new maskId into the matching pList entry with setValue as soon as its UPDATE runs. If a later update fails and the transaction rolls back, the caller's Parameter objects still show IDs that never reached the database.

One option is to undo the setValue calls in the catch block, but that means remembering the old values. It is simpler to defer the writes. I'll collect each matching Parameter together with its new ID string in a Vector, and apply them only after conn.commit() succeeds. Storing them in pairs keeps this inside the current loop with no new types. I'm also making the catch block return, so fireMaskPropertyChange does not announce a status for a batch that rolled back. The finally block still runs on that return. The first method keeps firing after a rollback, as its comment says, and I'm leaving that alone.

A test should force the second or a later UPDATE in a batch to fail. It should then check that no INS.MASK<quad>.ID parameter changed, that the connection went back to the pool exactly once, and that no MaskEvent was fired. A second test should make getting the connection fail and check that no NullPointerException escapes. A successful batch should still update every matching parameter and fire the event.